The puzzle test that taps through to the rate-the-app store link asks Robolectric's shadow of the activity for the next started activity. Instead, it should read the launched intent from the test device harness, as the rest of the test already talks to the app through that harness. That keeps the test away from Robolectric internals.

Right now the rating flow test completes a puzzle, restarts, expects two dialogs, and clicks the positive button. It then calls Shadows.shadowOf(device.activity).getNextStartedActivity() to fetch the store intent and checks that the intent is ACTION_VIEW pointing at the Play Store page for com.ralrifen.puzzlespin. Everything else in the test goes through the device helper (dialogs, clickDialogButton, tapping), so this one direct shadow call is the odd one out. It ties the test to Robolectric's shadow API.

I'll take the last entry of device.started, which I expect to be a list of intents the harness records. That list probably needs adding or wiring up in the helper, so that needs a look. Taking the last element gets the intent the button click just started, but it fails if nothing was recorded. The Shadows import then goes unused and can be dropped. The test should still pin down the exact action and data string.